In the update dialog, some text fields cannot really be typed into. "New Trailer ID" and the "Signed By" fields (including Signed By 2 through 5 on the multi-signer macro) often show no soft keyboard, or the keyboard acts as if the field were not a text field. Drivers need to enter trailer IDs and names here, so these forms are hard or impossible to fill in on a device without a hardware keyboard. These fields should behave like ordinary text entry. Trailer IDs should still get no suggestions, and the name fields should still use the person-name keyboard hint.

When a macro is selected, the dialog's switch shows or hides each label and edit field and sets its input type. Several fields get a bare flag or variation as their whole input type. The trailer ID field, editText8, gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS in three of the cases. The signer fields, editText2 through editText6 in the five-signer case and editText2 in the signature case, get only InputType.TYPE_TEXT_VARIATION_PERSON_NAME.

That is the cause. An input type is a class in the low bits plus a variation and flags on top. Neither of those constants carries class bits. Passing either one alone leaves the class at TYPE_NULL. The input method then treats the field as having no text class at all. Depending on the keyboard, it may not come up, may fall back to raw key events, or may ignore the intended variation. So the flag that was meant to turn off suggestions, and the hint that was meant to give a name keyboard, do nothing useful. They also take away normal text entry.

The fix is to OR in InputType.TYPE_CLASS_TEXT at each of these call sites. The trailer field becomes class text with no suggestions, and the signer fields become class text with the person-name variation. I could move the input types into the layout XML or add a small helper that takes a variation. But the switch already sets everything per case, and the same edit fields are reused with different meanings across macros. The type has to be set where the label and hint are set. Inline ORs match the style of the rest of the switch and keep each case readable on its own.

On edge cases: setInputType also decides single-line versus multi-line from the multi-line flag. None of these calls set that flag, so I expect the fields to stay single-line as before. I should still confirm nothing in the layout relies on a different line mode. Because the fields are reused, a field's type carries over from whatever case ran last. The fix only matters if every case that shows a field also sets its type. I should check that the cases touching editText8 and the signer fields always set a full type, and not only when the macro changes.

Beyond these sites, I need to search the rest of this class for other setInputType calls that pass only a variation or flag, for example number or date variations, since they would have the same defect. The same pattern may exist in other fragments or dialogs in the project, which I still need to look over. Any code that reads the input type back to decide behaviour probably needs a look too, in case it compared against the bare constants.

A test should open the dialog, select each affected macro, and assert that the input type of each visible field, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should also assert that the variation or flag is still present: TYPE_TEXT_FLAG_NO_SUGGESTIONS on editText8, and TYPE_TEXT_VARIATION_PERSON_NAME under TYPE_MASK_VARIATION on the signer fields. Switching between macros in one dialog instance and re-checking would catch stale types left on reused fields.